Oneway feed ads do not get the load count configured for their slot. The delegate reads `SAAdSlotDataKey.LoadCount` from the slot's extras, but that key probably lives in the slot's data, where the other ad networks' feed delegates are being pointed as well. The result is that the requested number of ads can silently fall back to a default.

All four Oneway entry points (bid, load, fat bid and fat load) should take the load count from the same place as the rest of the adapters. That way a slot's configured count reaches the Oneway loader.

Each of the four entry points in SAOnewayFeedSlotDelegate builds a SaOnewayNativeFeedAdLoaderWrapper. Each sets the activity, muted flag and ad size from the caller's extra map. Each then sets the load count with `YTJsonUtils.safeGetInt(strategyItem.getSlot().getExtras(), SAAdSlotDataKey.LoadCount.getValue())`. The same expression appears in the bid path, the load path, doFatBid and the fat load path, so the four agree with each other. They are probably all reading from the wrong container.

The key is a slot-data key, `SAAdSlotDataKey`, and the slot object exposes that data through `getData()`. The other adapters also disagree on where to look. Beizi uses `getExtraData()`, Sigmob `getExtraJson()` and the MTG banner `getExtraParams()`, and all of them are being moved to `getData()`. Oneway's `getExtras()` is one more variant of the same drift. Reading LoadCount or the banner keys from anything other than the slot data probably yields nothing. In that case safeGetInt returns its fallback and the configured count never reaches the SDK.

I could add a shared helper on AbstractAdAdapter, or copy the data into extras earlier. However, the other delegates call safeGetInt inline on the slot, and a helper for one key would be a larger change than the bug needs. I'll replace the container argument in each of the four calls and leave the key, the wrapper setup order and the callback wiring as they are. The comment above the first call says the count comes from "the slot extras" and that every path reads it the same way. The second half stays true. I'll check whether the wording should now say slot data.

For edge cases, a slot whose data lacks LoadCount still goes through safeGetInt. That method probably returns its default without throwing, and that behaviour needs a look rather than an assumption. A slot whose data object is itself null is worth checking for the same reason. Because every path reads the same source, a missing key now gives the same count on bid and load. A different count on each path is what I want to avoid.

Outside this file, the Beizi and Sigmob delegates and the MTG banner wrapper switch to `getData()`, and the MTG feed cache key moves to partner ids. I should search for any remaining callers of `getExtras`, `getExtraData`, `getExtraJson` or `getExtraParams` on the slot, because some may still be relying on them. A test should build a strategy item whose slot data holds a LoadCount. It should run each of the four Oneway entry points and assert that the wrapper receives that count. A second case, with the key absent, should show all four paths falling back to the same default.